The not-taken recipe list in NotTakenFragment can crash when a network request finishes after the user has left the screen. The success or error callback touches a view or activity that no longer exists. The result should simply be ignored once the fragment is gone, so leaving mid-load never crashes the app.

Right now the request callbacks in NotTakenFragment assume the fragment is still alive. In doAfterError the code shows a Toast using getActivity() and then calls pushRecipeList.isRefreshing() and setRefreshing(false). doAfterSuccess parses the JSONArray and goes on to work with pushRecipeList. If the user navigates away before the response arrives, getActivity() may return null. pushRecipeList is probably cleared when the view is destroyed, which still needs checking. Either way the callback can throw a NullPointerException.

The smallest fix is an early return at the top of each callback. The error path bails when pushRecipeList is null or getActivity() is null, since it needs both. The success path only needs pushRecipeList. I could cancel the request in onDestroyView instead, but I'm not sure the callback wrapper supports cancellation. A guard is local and harmless, and the Log.v call stays before it for debugging. A test should finish a request, success and error, after the fragment's view is torn down and confirm nothing crashes and no Toast appears.